The coin change-log list in the coin details screen has naming that makes the adapter's bind code harder to read than it should be. The bound item is called by a generic name, and the time label's variable has a typo ("logTimetView"). This is part of a wider naming cleanup across the activities. For example, the product details screen has a value called "fanliRate" that is actually a rebate amount, not a rate. The goal is clearer, correctly spelled local names. Each row's icon, text, time, colour and sign must look and behave exactly as they do now.

The adapter's convert callback receives a ChangeLogResponse.GoldsChange under the name obj. It reads explain, createTime, change and golds from it. It sets the title and time texts, picks an icon by testing explain against a chain of keyword checks, and greys the coin count for the 退单 case. It prefixes the count with "-" only when change equals "expend". The name obj tells a reader nothing about what the row represents. The time view variable, logTimetView, is misspelled. Neither problem causes wrong behaviour, but both slow down anyone reading the binding.

I want to rename the parameter to entry, since each item is one entry in the gold change log. I also want to correct logTimetView to logTimeView. I considered renaming the other views too, or turning the keyword chain into a lookup table. I'm not doing that here. The comment above the chain states that the first matching keyword wins and that the order of the checks matters. Any restructuring risks reordering them, and the point of this work is naming, not logic. The default icon falls back to check-in when nothing matches. That stays as it is, because I'm not touching the initial assignment of id.

The edge cases are all about keeping behaviour exactly the same. An explain containing several keywords must still resolve to the same icon, so every check has to be renamed in place without moving it. The "首次下单" or "每日首购" branch tests two conditions, and both must refer to the renamed parameter. The sign logic still calls equals on change and still treats every value other than "expend" as positive. I'm leaving the handling of a null change or explain exactly as it is now. It is out of scope for a rename, and it probably needs its own look.

The parameter is final and is only used inside convert, so the rename stays inside this method. The misspelled view variable is also local. The same cleanup applies to the product details activity. There, fanliRate holds a rebate amount: fanli when that is not null, and otherwise a formatted value computed from actualPrice times commissionRate divided by 100 times the application's fanliRate. The local name collides in meaning with the application-level fanliRate field. Renaming the local to rebate removes that confusion. The field on MyApplication keeps its name.

A test should bind a few sample GoldsChange items and check the results. An explain with two keywords should get the icon of the earlier check. An explain with no keyword should get the check-in icon. A 退单 entry should get the grey colour. The count should read "-" for "expend" and "+" for anything else.